The helper that launches the achievements screen has a long, hash-suffixed name that says nothing about what it does, and the same pattern appears in other helpers. The activity-launch wrappers should carry short, readable names, with their behavior unchanged, so the code is easier to read and search.

In HwGoogleGameAchievementActions the achievements flow calls a private static wrapper around Activity.startActivityForResult. The wrapper's name is a long opaque string with a hex suffix. It logs a SafeDK-Special debug line and, going by its comment, returns quietly when the intent is null. The name is the only problem. The body is fine, so I give the method a descriptive name that matches its purpose and update the one call site that passes context.getActivity(), task.getResult() and REQUEST_CODE_SHOW_ACHIEVEMENTS. I keep the signature, the log string and the null handling as they are.

Other classes have their own startActivity wrappers. I rename them the same way for consistency and leave them as separate per-class helpers rather than merging them into one shared utility, so this stays a pure rename. Some wrappers are public, so any outside callers still need checking. No behavior changes, so existing tests should pass as they are. The build itself shows whether every reference has been updated.